Several screens check for a return from the login screen by comparing against bare literals 3981 and 3982. These are copied across many activities with no shared meaning. If the login codes drift, reloads silently stop. The login's request and result codes should have one authoritative source.

In SearchSourceActivity, onActivityResult calls loadData(true) only when requestCode is 3981 and resultCode is 3982. These are the values tied to the login flow. CertificationPersonalActivity starts LoginActivity with 3981, and the same literal pair is repeated in many other activities. Nothing links these numbers to LoginActivity. So a typo, or a change on the login side, would make the reload quietly never fire. I'm referring to LoginActivity.REQUEST_CODE and LoginActivity.RESULT_CODE instead, which means importing LoginActivity. A private constant per activity would keep the duplication, so that's not the route.

LoginActivity has to expose these constants with the existing values, probably 3981 and 3982, so current behaviour doesn't shift. Its own setResult call should probably use RESULT_CODE too; that still needs a look. Every caller and handler should switch together. A test should confirm that a login result with those codes triggers the reload and that any other pair is ignored.